Several fragments store values in local variables that are used exactly once, and the next line uses them. The inflated view in initView and the c_id read in the item click handler are examples. This adds noise without aiding readability. Inline these single-use temporaries across the fragments so the code reads more directly. Behaviour must not change.

In UserBuyItemFragment, initView inflates fragment_user_buy_item into a local named view and returns it on the next line. The onItemClick handler reads dataBean.getC_id() into a local int id, and its only use is passing it to bundle.putInt("id", ...). Neither temporary carries a meaningful name or is reused, so returning the inflate call directly and passing getC_id() straight into putInt is equivalent. The evaluation order changes slightly: getC_id() now runs after the Bundle is created, but it has no side effects that depend on that order.

I keep dataBean as a local because it carries a cast and a descriptive type. Inlining it would make the line harder to read. The same pattern appears in sibling fragments: UserBuyFragment, TransactionFragment's fragment list, and ShopCarFragment's checkNumber and rounding helper. I clean those up in the same pass. No new test is needed beyond confirming that the click still opens IntegralOrderDetailActivity with the correct "id" extra.